Some local variable names in the web view activity are misleading or misspelled. The download intent is called "dounloadIntent", and a long notice ID read from the intent is called "noticeText". They should be renamed to match what they hold, so readers aren't misled, without changing behaviour.

In CommonWebViewActivity, the download listener builds an ACTION_VIEW intent from the URL and starts it, but the local is spelled dounloadIntent. In handleIntent, the value read with getLongExtra(EXTRA_NOTICE_ID, 0) is named noticeText, even though it is a numeric ID passed to presenter.updateRead. Neither name causes a bug. The second one is the worse of the two, because it suggests a string, and someone could later treat it as display text.

I'll rename them to downloadIntent and noticeId. Both are locals inside their lambda or function, so no other code refers to them and nothing else in this file needs to change. The same kind of cleanup is happening in SplashPresenter, where the ref1 and ref2 boxes get descriptive names, so this fits the wider naming pass. I'm leaving the intent action, the extras and the 0 default as they are. No new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.